The divider item decoration does not build against the public androidx libraries it imports. It extends and refers to RecyclerView members under short, unclear names such as k_2, u_2 and m_2. It also calls W(), U0() and P(), and it reaches ContextCompat through a class called a_2. None of these exist in the public API. The decoration needs to use the real androidx types and methods so the project compiles and the list dividers keep working. The behaviour should stay the same: no divider before the first item, and a clear error when the layout manager is not linear.

Today the class claims to extend RecyclerView.k_2 and to override getItemOffsets and onDraw taking a RecyclerView.u_2. It casts child layout params to RecyclerView.m_2. It gets its drawable from a_2.getDrawable. None of those names are part of the androidx recyclerview or core public surface. Against the real libraries the file cannot compile, and the @Override annotations would fail as well. The logic itself looks sound. getOrientation checks for a LinearLayoutManager and throws IllegalStateException otherwise. The offset and draw paths skip children whose position is -1 or 0. Only the identifiers are wrong.

The fix is a rename to the public equivalents. The base class becomes RecyclerView.ItemDecoration, the state type RecyclerView.State, and the layout params RecyclerView.LayoutParams. The drawable comes from ContextCompat.getDrawable. In getOrientation, W() is the layout manager accessor, so it becomes getLayoutManager(), and U0() on LinearLayoutManager becomes getOrientation(). The existing orientation == 1 comparison still means vertical, because that matches LinearLayoutManager.VERTICAL. The javadoc links to the base class also need the real name, or they point at nothing.

The one choice that needs thought is P(). There are two public lookups, getChildLayoutPosition and getChildAdapterPosition. The neighbouring text decoration uses a different short call, O(), and there the adapter position fits, because it labels items by their 1-based position. For dividers, layout position is what matters. It reflects where the child currently sits while adapter changes are still pending, so the "first item gets no divider" rule follows what is on screen. I map P() to getChildLayoutPosition in both getItemOffsets and onDraw. The -1 check still holds, since both lookups return -1 when a view has no position.

Other edge cases stay as they are. The null check on the child in onDraw stays. The parent.getClass() call stays as a cheap null guard. The exception for non-linear layout managers is unchanged. The same renaming has to happen in the sibling decorations in this package: the top/bottom divider decoration and the text decoration. Any other code that still uses the short names probably needs the same review before the build is clean.

A test should check the following:
- getItemOffsets leaves the rect empty for position 0 and for a view with no position, and reserves the divider's size for later items in a vertical LinearLayoutManager.
- Attaching the decoration to a RecyclerView with a non-linear layout manager throws IllegalStateException when it is laid out.
- Constructing it from a drawable resource id through the Context constructor works.